The generated serializer classes declare their child-serializer tables with the unclear type p5.f_2[]. The entries are lazily created serializers, and the tables should be typed as kotlin.Lazy everywhere so the declarations say what they hold and read consistently.

Today CompareRow.childSerializers is declared as p5.f_2[]. Its only non-null entry, at position 4 for prices, is produced by p5.a_2.c with PUBLICATION and a CollectionSerializerProvider. CompareRowSerializer copies the same array into a local of type p5.f_2[] in both the decode method b and the encode path. These tables really hold lazy values, so I want the declared element type to be kotlin.Lazy. The decode and encode locals have to change along with the field, or the assignment no longer type-checks.

This is a type change only. The array contents, the null slots, the indices and the encoding logic, such as the check that skips status when it equals "", stay the same. I'm making the same edit in the other model classes and serializers, for example GiftBulkIn, MenuParseOut, Rsvp and TableRow, including the $childSerializers variants. I still need to check whether p5.a_2.c's return type is assignable to kotlin.Lazy, and grep for any remaining p5.f_2[] uses. A round-trip serialization test of CompareRow with a non-empty prices map should pin this down.